The favourite-channels screen has several misleading names. The command runnable holds a command string in a field called channel, taken from a constructor argument called method. Elsewhere, methods and fields are named for showing text, background loading or ads when they actually send commands, play digits or poll Wi-Fi. The names should say what the code does so maintainers aren't misled.

FavouriteSendCommandRunnable takes the owning FavouriteChannels, a String and a Context. In run() it passes that string to channels.mainActivity.sendCommand along with the context. The string is a command, yet the constructor calls it method and stores it in a field named channel. Even the class comment has to call it the "method argument". I'll rename both the parameter and the field to command. Because the parameter now shares the field's name, the assignment has to use this.command. I'll also fix the doc comment. Behaviour stays the same, since the same string still reaches sendCommand.

The same cleanup covers the callers. showOnUiThread becomes sendCommandOnUiThread, and FavouriteRepeatCommandTask has to use the new name. runBackgroundLoad becomes runDigitTask, which touches FavouriteKeyClickListener and SequencePlayTask. adDelay becomes wifiPollDelay, and the Wi-Fi task's sleep and comment change with it. The parameters of hideButtons and two locals in the feature dialog code get clearer names too. No test asserts names, so the check is that everything compiles and that commands still send, both repeated and digit by digit.